The composable and action lambdas in app.tasks hand back their "no value" result through the opaque l4.n_2.a object rather than Kotlin's own Unit. This makes their intent hard to read and ties callers to an unclear type. They should return the standard Kotlin Unit consistently.

In ContentLambda both switch branches end by returning l4.n_2.a. One branch calls AppScreens.StartScreen and the default branch calls AppUiKt.chipGroup. Each first passes this.changed | 1 through L.d_2.S. That returned value plays the role of Kotlin's Unit, but nothing in the name says so. Many sibling lambdas do the same thing: VideoUploadContent, DetailRenderer, ConditionalAction, StateSetter, NavigationAction, and the semantics blocks in F4 and G2. I want all of them to return kotlin.Unit.INSTANCE, so I'll import kotlin.Unit in each file. Where a local variable holds the result, as in StateSetter and NavigationAction, its type should change to Unit too.

I'm keeping every call and argument exactly as it is. Only the returned object changes, so rendering behaviour should not move. One thing still needs a look: whether any caller compares the result by identity against l4.n_2.a, and whether l4.n_2 is used anywhere else. A simple test would invoke a lambda and check that the result is the same object as Unit.INSTANCE.